The mini room view uses a data-binding class called RoomMinBinding, but it is bound to the view_roommin layout. Data binding names its generated class after the layout file, so this name does not match. The binding should follow the layout name, so that lookups and conventions agree and the view keeps compiling against the class that is actually generated.

RoomMiniView imports app.databinding.RoomMinBinding and declares its lateinit mBinding with that type. The binding class itself inflates and binds R.layout.view_roommin. Its implementation handles the count, seatIndex and role variables. The convention for generated binding names comes from the layout file: view_roommin becomes ViewRoomminBinding. The current name breaks that convention and is unclear to anyone looking for the layout's binding.

I could rename the layout to room_min so it matches the class. But the layout id view_roommin is fixed inside the inflate and bind methods, and other code probably refers to it, so I am renaming the class to match the layout instead. That means renaming the abstract binding and its Impl, the inflate and bind return types, and the casts. In this view, only the import and the mBinding type change. Other users of RoomMinBinding still need a search. A build that compiles, plus a smoke test that the mini view inflates and shows count and role, would confirm it.